The exposure reporting for similar-recommendation goods refers to RxJava through short, unclear names (h_2, j, io.reactivex.y.a, and calls like B and x) that do not read as the library's documented API. It should use the standard RxJava 2 types and operators so it is readable and consistent with the rest of the codebase, while still committing the event off the caller's thread.

Today sendExposure wraps the AESStringPropertyConverter.commitEvent call in h_2.d(j<Int> { ... }), then chains .B(a.c()) and .x(). The comment says the work is subscribed on a.c() so it does not run inline. That makes B read as subscribeOn, x as subscribe, j as the ObservableOnSubscribe callback, h_2.d as Observable.create, and a.c() as probably the computation scheduler. I am mapping them to the standard names so the existing behaviour is kept and nothing is restructured. The commit still happens inside the source. The emitter still never emits or completes, and the returned Disposable is still dropped, as before.

The same renaming has to go through the other call sites: the trackEvent helper in LookedGoodsAdapter and its comment about B, its Timber log call, the Retrofit interfaces and repositories for cart and order (return types become Observable, and the retrofit2.z annotations become retrofit2.http), and whatever other files still use the short names. A test should check that sendExposure commits one GoodsExposure event for the goodsId, with pagePosition 相似推荐 and the expected event page, and that it runs on a computation thread rather than the caller's.